Field-building code needs to decide how to join a field's code to the text next to it, and for that it must know whether a character is punctuation and whether a string is empty or only white space. The pattern utilities have no such checks today, so callers would each improvise their own, and those could disagree.

The utility class has small static helpers that answer questions about text. Nothing in it tells me whether a character is punctuation or whether a string is blank. Field handling probably needs both: when text sits next to a field char, a separator (there is now a single space for this) goes in only when the neighbour is not punctuation and not blank. I use Character.getType and accept the seven punctuation categories: connector, dash, start, end, initial quote, final quote and other. A regex or a hand-written list of ASCII marks would miss Unicode quotes and dashes. Symbols such as math or currency signs do not count.

For blank, null counts as blank and so does an empty string. I use trim(), so it only removes characters up to U+0020, not Unicode spaces like U+00A0. I accept that limit. Tests should cover curly quotes, '_', '-', '(', a letter, a digit, '$', null, "", "  \t" and "\u00A0".